AutoShrinkTextView misbehaves in a few related ways. The three-argument constructor drops the caller's defStyle, so a style passed that way never reaches TextView. When the starting text size is above the configured max text size, the view can end up at the max size even though the text does not fit there. A padding wider than the view makes the size measurement fail. getMaxTextSize() throws if no max was ever set. The view should honour defStyle, never exceed the max while still fitting, cope with zero or negative available width, and report "no limit" when unset.

Right now the resize starts from initialTextSize, the text size captured the first time, and shrinks by 1 while measureLineCount exceeds maxLines or the lines exceed the height limit. Inside the loop, if maxTextSize is set and the new size is still above it, the size jumps to maxTextSize and breaks out without checking whether the text fits at that size. So long text with a large initial size and a smaller max can be left at the max, overflowing. Short text that fits at the initial size never enters the loop, so it stays above the max. I'll clamp the starting size to min(initialTextSize, maxTextSize) instead. Then the loop tests every size at or below the max and the jump branch can no longer fire. I'll keep that branch but note in a comment that it no longer applies, rather than reworking the loop.

measureLineCount passes the width straight to StaticLayout, and StaticLayout cannot take a non-positive width. With padding larger than the view, widthLimit goes to zero or below. I'll treat such a width as one line, so the view keeps its size instead of failing. getMaxTextSize unboxes a null Float, so I'll return Float.MAX_VALUE when unset, meaning no limit. I'll make the same getter change and the defStyle fix in AutoFitTextView so the two widgets agree.

Tests should pin these down. With maxLines 1, size 40 px, max 30 and a 200×60 view, "Noach" should settle at 30 and "Acharei Mot-Kedoshim" at 20. With 150/100 horizontal padding on a 200-wide view, the text should stay at 40. Both views should report Float.MAX_VALUE before a max is set.